In DisplayUtils, spToPixels names its parameter with the opaque `f`, and its doc comment speaks of "Unit 2" instead of the named sp unit. Readers have to work out what the value means. The method should say plainly that it takes scaled pixels and returns pixels, with no change in behavior.

spToPixels hands its argument to TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_SP and returns the pixel value. The code already uses the named constant, yet the javadoc still starts with "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That raw number adds nothing and makes the reader map it back to the constant. The parameter `f` only tells you it's a float, not what unit it is in. I'm renaming it to `sp` and rewriting the comment so it says the value is read as scaled pixels and converted to pixels.

A Java parameter rename doesn't affect callers, so the signature is source- and binary-compatible and nothing else needs to change because of it. The return value is the same for every input. If a test exists, it should check that the result equals applyDimension with COMPLEX_UNIT_SP for a given DisplayMetrics, which pins the unit so a later cleanup can't swap it by mistake.